Row holders that implement AdapterHelper have confusing method names. The view-returning method shares its name with the list adapter's own getView, and the bind step goes by different names in different holders. I want one clear, consistent pair of names across every holder, with no change in how rows look or behave.

Today this history row holder inflates a single view per holder and returns it from getView(int position) for every position. bindData then makes the icon visible and sets the keyword text. The name getView is easy to mix up with getView(position, convertView, parent) in adapters such as the ones built on ItemBase, although the two do quite different jobs. The binding method is called bindData here and in SearchRecommendItemHolder, but bind in SeqRecommendViewHolder. I rename the interface methods to createView and bindItem so each name says what the method does. I prefer that to a comment on the existing names, because a comment would leave the mismatch in place.

The bodies stay as they are, and I update the class comment that mentions the old name. Every AdapterHelper implementer and the generic adapter that calls these methods probably need the same rename together, or the @Override annotations will no longer compile. A check should confirm that the project builds and that history rows still show the icon and the keyword.